The blocking client sometimes misreads a reply when the peer's 4-byte length header arrives in more than one TCP segment. The packet size comes out wrong and the stream falls out of sync. Separately, when shutting down output fails, close() never closes the socket and leaks it. Replies should decode correctly however the header is split, and close should always release the socket.

In both receive paths, the raw-bytes one and the packet one, the code makes a single inputStream.read(lengthBytes) into a 4-byte array. It only checks for -1 and then hands the array to Unpack to pop the int size. A stream read may return fewer bytes than asked for. If only 2 header bytes have arrived, the rest of the array is still zero, popInt gives a bogus length, and every later read is misaligned. The fix is a loop that keeps reading into the remaining slice, using the offset and length form of read, until all 4 bytes are present. Any -1 along the way still throws "Connection closed by peer." I could pull this into a shared helper, but the two sites are small and the loop is short, so I'll put it inline in both, each under its existing synchronized block. The body read that follows probably deserves a look for the same issue.

In close(), shutdownOutput can throw, for example on a socket that is already half-dead, and then socket.close() is skipped. Putting close in a finally block guarantees it runs, while the exception still propagates. A test should use a peer that echoes the first 2 bytes, pauses, then sends the rest, and check that both receiveBytes and sendAndWait come back intact.